ResourceTask does not build. Its mode-11 constructor expects a cache provider type that does not match the disk-cache provider the app actually uses, and decodeBitmap performs stream and file reads whose checked IOException is never declared. It should compile with its decoding behaviour unchanged.

The mode-11 constructor takes an app.cache.CacheProvider alongside an AudioCallback and a BookListCallback. The cache provider the app works with is probably app.util.LazyDiskCacheProvider, so I point the import and the parameter type at that class and keep the parameter name. BookListCallback is only an empty interface, and nothing builds this mode yet, so that constructor should have no callers to update. I still want to search for any that exist.

decodeBitmap picks its source by mode. Mode 12 reads a ByteBuffer from payload, mode 13 reads a stream held in payload, and every other mode reads a file descriptor held in owner. The stream and descriptor reads can throw IOException, as do available() and reset() on ExceptionCatchingInputStream, which I am also declaring. I could catch the exception inside and return null, but that would hide real read failures and change what callers see. Declaring throws IOException keeps the behaviour and lets each caller decide. I need to check every caller of decodeBitmap and either propagate the exception or handle it there. A test should show that a failing stream in mode 13 surfaces as an IOException from decodeBitmap rather than as a null bitmap.